The node class that kind-1 `PipelineNodeList` instances hold is called `ni3`, a name that says nothing about its role. The class comment, the dispatch doc comment and every cast in this list, plus call sites elsewhere such as the handler loop in `EmailPasswordRequest`, all repeat that opaque name. That makes the pointer-dispatch path hard to read and review. Rename the class to a descriptive name for a hit-path node, and have all references use it. Behaviour must stay exactly the same.

Right now `PipelineNodeList` picks its element type from `kind`. Kind 1 allocates a `MutableVector` backed by an `ni3[16]` array, and every other kind uses `et2[16]`. The `dispatch` method casts each child to `ni3` and calls its `dispatch(pointerEvent, pass, bounds, isInBounds)`. It keeps going after a true result and ORs the results together. The cleanup walks backward and drops children whose `c.size == 0`. The next loop reads `node.b.isAttached` and advances `i` only for nodes it keeps. From how it is used, `ni3` is a node on a pointer hit path, so I'm renaming it to `HitPathNode`.

This is a pure rename. I'm leaving the fields `b` and `c`, the method `d()`, `et2` and `qy5` alone. That keeps the change small and easy to check, and renaming those touches more call sites and is better done separately. The array element type has to change too, not only the casts. Otherwise the backing array would still be typed by the old class.

Beyond this file, `EmailPasswordRequest` casts its handler elements to the node type before calling `d()`, so that cast needs updating. Any other file that references the class, including the class declaration itself, probably needs the same edit, and I'll find them by searching for the old name. A compile error would catch any I miss. Tests should confirm that dispatch still ORs results without short-circuiting. They should also confirm that pruning still removes empty and detached nodes exactly as before.